The speed alert view model and several sibling view models no longer compile after the shared base view model and UI config classes changed how the current vehicle number and some config fields are exposed. They need to build again against that API with the same behaviour.

Ntg7SpeedAlertViewModel reads the inherited vehicleNumber property in three places. In onResumed it triggers fetchSyncStatus. In isSpeedFencingExecuting it compares the current sync status to PENDING. In startSyncStatusPolling it starts polling. The base class now exposes the vehicle number through an accessor function, getVehicleNumber(), so the property reads fail. I could copy the value into a field once. But then it could go stale if the selected vehicle changes. Calling the accessor at each use keeps the current semantics of reading the value when it is needed.

The null paths must stay the same. With no vehicle number there is no fetch and no polling, and isSpeedFencingExecuting returns false. onResumed now reads the accessor twice: once inside startSyncStatusPolling and once for the fetch. That matches the two reads it already makes. The other view models and the config call sites need the same adjustment. A test should cover both cases. With a null number, nothing is called and the method returns false. With a set number, that exact number goes to fetchSyncStatus and startPolling, and PENDING yields true.